The doc comments in the GUI layout classes, BaseXButton among them, are bulky multi-line blocks. Their @param tags mostly restate parameter names. I want each comment cut to a single-line summary, with the same style in every class, so the small classes read faster.

BaseXButton has four doc comments: one on the class, one on each of the two constructors, and one on setToolTip. Each spans several lines, and the methods add @param tags such as "image", "text" and "listener" that say nothing beyond the parameter names. The only tag with real content is on setToolTip: "html text; null clears it". The code shows both points directly, because it wraps the text in html tags and passes null through. So that tag can go without losing anything. The text-button constructor's summary already explains that a click calls the listener's change with its action command, and I keep that sentence. I am replacing each block with a one-line comment rather than trimming only the empty tags, because one uniform form is easier to apply across the whole package.

The same treatment goes to the sibling classes, including the label, panel, bar, split, status bar, views and dialogs. Behaviour in this file stays the same. Nothing here needs a behavioural test. The build should still compile, and I still need to check whether any javadoc or checkstyle rule in the project requires @param tags, because that rule would now fail.